Tests reach the main screen through a helper on `WatchInfo`, even though opening the main screen has nothing to do with the watch's info. The history, home page and bind tests should get the main screen from the general test app helper, which would read more clearly and keep `WatchInfo` focused on one job.

Right now `HistorySportDataActivityTest` calls `App.start()` and then `WatchInfo.mainScreen()` to get the main activity. After that it looks up `R.id.home_list` and waits on the list. The home page test does the same, and `BindTest`'s `deviceTab` also gets the main screen from `WatchInfo.mainScreen()`. Getting the main screen is a general step, so it belongs on `App`, next to `start()`. Leaving it on `WatchInfo` ties every screen test to a watch-info class for no reason.

In this test I switch the call to `App.mainScreen()` and drop the `WatchInfo` import. Nothing else in the test changes: same list, same waits, same share-screen check. I need to check that `App` offers `mainScreen()` with the same behaviour, and that no other test still uses the old helper. If one does, moving the helper will break its build. The test itself should pass unchanged. A tapped run still shows its figures and track and opens the share screen.